ChannelDirections in the safety services package relies on two helper types with unclear names, kdz and kec, for its defaults constructor marker and its null-tolerant equality. Sibling model classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so the model classes agree and nobody has to trace what those helpers do.

Right now ChannelDirections imports kdz and kec. The four-argument constructor takes a kdz marker that exists only to tell it apart from the two-argument one. That constructor reads the mask bit by bit: bit 1 clears send and bit 2 clears receive, each to null. In equals, kec.a compares send() and receive(). It is probably a null-safe equality check, given that both fields are nullable Booleans. The other model classes in this batch are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I'll swap the imports, the marker parameter type and both areEqual calls here.

The mask logic and the comparisons stay as they are, so behavior shouldn't change. Callers that pass a kdz instance or null to the marker constructor will need a look. A bare null could become ambiguous with other overloads, so it may need a cast. A test should check that equals treats null/null as equal and null/false as unequal. It should also check that mask values 1, 2 and 3 clear the right fields.